The view-binding classes for the credit application screens take their ids from a class whose name, ViewIds2, says nothing about what it holds. Readers cannot tell where a binding's ids come from. The ids should come from a holder whose name shows it serves the finance screens, and every binding should agree on it.

Right now YLCreditApplicationActivity_ViewBinding finds the commit button through ViewIds2.btn_commit. It calls findRequiredView with that id and then castView to Button with the same id. The code works, but the numbered name gives no hint of which screens the holder serves. The same holder is used by the XYD, LX, RY and FD credit application bindings. Renaming only the holder class to a descriptive name like FinanceViewIds keeps every id member as it is, so btn_commit, btnCommit, commit and the others stay untouched. That is a smaller change than regrouping ids per screen, which would mean deciding ownership for shared ids.

In this file I swap the import and both references. The error strings like "field 'btnCommit'" and the listener wiring stay the same. The other bindings need the same swap, and so does the holder class itself. I still need to search for any leftover ViewIds2 reference. The test is a compile plus a bind of each screen that confirms the commit button still resolves as a Button and still sends clicks to onClick.